The consent web screen depends on hard-coded intent extra keys for its title and URL, typed separately where the screen is launched and where it reads them. A typo on either side would silently show a blank title or load nothing. The web view clients also reach the screen's progress bar through an oddly named static helper. I want the keys defined once in a shared place so the launching and reading sides cannot drift, the progress bar reachable in a plain way, and local names in the usual Java style. Behaviour must stay the same.

Today the `Launcher` in `ConsentWebActivity` puts the title under "ScreenTitle" and the URL under "LinkToOpen". `onCreate` and `loadWebView` then read them back using the same literals typed again. A comment warns that the strings must match, which shows how fragile this is. The progress bar is stored in a field during `onCreate`. `ConsentWebViewClient` and `ConsentWebChromeClient` get to it through a public static method called `access$getProgressBar$p`. It is unclear why it has that name, and all it does is return the field. Some locals in `onCreate`, such as `back_button`, `screen_title` and `pb`, also use snake_case.

I'll move both keys into shared constants on `ConsentChecker` and use them at both the write and read sites. That gives one definition and a compile-time reference, rather than relying on a comment. I'm putting them in the library's checker class rather than as private constants on the activity, so anything else that builds this intent can use the same keys. The constants have to be added to `ConsentChecker`, and I still need to check that nothing else in the project sends these extras as literals. For the progress bar, I'll delete the static helper and have both clients read `activity.progressBar` directly. That field then needs enough visibility for the clients, which are in a different package (`consentlib.core.ui.activity`). I need to confirm that. The temporary `pb` local goes away, and `back_button` and `screen_title` become camelCase.

Behaviour should not change. The back button stays optional and is guarded by a null check. If the title view is missing, the exception is still caught and the activity finishes. If the URL extra is absent, `getStringExtra` still returns null and that goes straight to `loadUrl`. The progress bar is still null until `onCreate` assigns it, so the clients depend on page callbacks arriving after that, the same as with the old helper. Nearby code in `PartnersActivity` and `AgreementActivity` gets similar cleanup: named constants replace the raw numbers for orientation, result code, span flag and visibility.

A test should launch the activity through `Launcher` with a known title and URL. It should then check that the title view shows that text and that the web view is asked to load that URL. Both checks prove the two sides agree on the keys. It is also worth checking that page start and finish make the progress bar visible and then gone, and that progress updates reach it.